When the user leaves this level-2 activity, a background activity callback keeps running even though the screen is finished. Separately, the connectivity check leaks an HTTP client on every probe. Leaving the activity should stop all its scheduled work, and each connectivity probe should release its resources.

The exit path saves the elapsed time into tiempoTotal, adds timeInMilliseconds to timeSwapBuff, and removes updateTimerThread from customHandler before calling finish(). It never cancels rActividad on handlerActividad. A pending rActividad can therefore still fire after the activity is gone and touch a dead activity. The fix is to remove rActividad from handlerActividad alongside the timer callback, before finish(). Any other exit paths that schedule rActividad probably need the same check.

In the connectivity check, a nested thread sets responded to true once the test page fetch returns. The outer thread then reads that flag after its timeout. Because the flag is a plain field written by one thread and read by another, the read may not see the write, so I make it volatile. The nested thread also creates a throwaway DefaultHttpClient and never shuts down its connection manager. I keep the client in a local variable and shut it down in a finally block, so it is released whether execute succeeds or throws. A test should confirm that rActividad does not run after exit and that repeated checks do not pile up open connections.